The home screen's image banner does nothing when tapped, even though a click callback is registered. The banner setup also calls the banner library through short, unclear method and listener names, so it is hard to read and maintain. Tapping a banner slide should trigger the fragment's normal click handling, and the configuration should read clearly.

Right now HomeFragment configures the banner in initAdapter through calls like banner.r(1), q(true), u(3000), x(6) and y(new b(){...}), and loads images with banner.w(imgData) followed by banner.A() inside a runOnUiThread block. The names are unclear, and the OnBannerClick body is empty, so taps are swallowed. I'll switch to the library's descriptive API: setBannerStyle, isAutoPlay, setDelayTime, setOffscreenPageLimit, setOnBannerListener with OnBannerListener, and setImages followed by start. The argument values and the GlideImageLoader stay the same, so behaviour only changes for clicks. I'll check that the com.youth.banner version on the classpath exposes these names and the listener package; other files may need matching updates.

For the click, I'd rather call the fragment's existing onClick(banner) than add separate navigation here, so banner taps follow the same route as other clicks. I need to confirm onClick actually handles the banner view, and whether the position should matter. A test should check that tapping a slide reaches that handler, and that images still load and auto-play after the async fetch.